The album list adapter, like the photo, theme and video adapters, depends on an image-loading type and option builder whose names (`d_2`, `c_2`, calls such as `a`, `b`, `d`) are unclear. It also uses an album model whose fields no longer match the album data the rest of the app now works with. The album screen should load covers through the Universal Image Loader's `ImageLoader` and keep the same rounded, cached look. It should show each album's title and keep the selected-count badge tied to the right album. Readable adapters matter because they have to keep compiling alongside the updated media classes.

Today `AlbumListAdapter` keeps a `d_2` loader and calls `imageLoader.a(...)` with options built through a `c_2.a()` chain. As I read that chain, it sets a rounded displayer with 1000, a transparent placeholder resource, two caching flags and `Bitmap.Config.RGB_565`. The meaning of each single-letter call is unclear from the names alone, which makes the binding code hard to reason about. The adapter also imports `AlbumItem` from `com.model` and reads `coverUri`, `name` and `id`. The badge loop in turn compares `MediaHelper.musicTracks.get(c).id` against the item's `id`. The album data the app now passes around comes from `com.media` and exposes `uri`, `title` and `bucketId`, so this adapter is out of step with it.

I want to switch the field type and the constructor parameter to `ImageLoader` and call `displayImage` with a `DisplayImageOptions.Builder`. The options should keep the intent I read from the old chain: `RoundedBitmapDisplayer(1000)`, `showImageForEmptyUri` with the transparent color, `cacheInMemory(true)`, `cacheOnDisk(true)`, `RGB_565`, and then `build()`. I could keep wrapping the unclear types behind a thin helper, but every adapter is moving to the named library API at once. A private shim would only hide the same options behind another layer, so I'm not doing that. The name text should read `title`, and the cover should come from `uri`.

The count badge is the edge I care about most. It loops `c` from 0 while `c < count` and matches the album by identity. After the switch, that identity has to be `bucketId` on both sides, the track entry and the `AlbumItem`. If only one side changed, badges would silently stop matching. The comparison is still `equals` on the track's value, so a track with a null `bucketId` would throw just as it would with `id` today. I'm not changing that behaviour here.

The sibling adapters change together: `PhotoAlbumAdapter`, `ThemeAdapter` and `VideoListAdapter` all take the new loader type. Every activity that constructs these adapters probably has to pass an `ImageLoader` now, and that still needs a look. A test should check three things: the album list shows each album's cover and title, the badge count appears only for the album whose `bucketId` matches a track with a non-zero count, and it clears when that count is zero.